After the filter dialog has been used in the log viewer, closing the viewer can leave filter dialog windows behind as displayable windows. Closing the viewer should leave none of its windows displayable, even after the filter has been applied several times.

Right now showFilterDialog builds a fresh FilterDialog("Filter") every time it is called. It loads the current filter and regexp flag from the model, packs the dialog and shows it. Nothing in that method disposes the dialog afterwards, and probably its OK path only hides it. Each use therefore likely leaves another hidden but still displayable window. The windowClosed listener only calls stopLiveRecords, so closing the viewer does not clean these up. I make the dialog a single final field. showFilterDialog reuses it, it is only hidden between uses, and the windowClosed handler disposes it once, after stopLiveRecords. The comment on the field will say this. Since setFilter and setIsRegularExpression are still called on each open, the reused dialog does not show stale state.

The test should open the viewer on a log and apply two different filters in turn through the menu item. It gets the showing dialog, sets the filter and clicks the default button, then checks the first record. It then sends WINDOW_CLOSING and asserts that neither the viewer nor any FilterDialog is still displayable. For this, the test helper that finds the next showing dialog has to return the dialog without disposing it.